When a line is out of service, its itinerary screen gives no sign of it. The stops just appear, or nothing appears, with no explanation. The screen should show the operator's unavailability message, such as "Pas de service en ce moment", so riders know why. It should also show that the itinerary is still loading.

Today ItineraryActivity stores the loaded stops in onLoadFinished. It drops any message that comes with the data. I want to show that message in an error snackbar through SnackbarBuilder. A cached copy carries no message, so read-only data should not clear or replace it. I also keep the last message shown and compare it with TextUtils.equals, so a refresh that brings the same text does not pop it up again. While I'm in here, I'll add a progress bar driven by a local broadcast of the itinerary loader's LOADING state. It must be filtered on line_id and direction so other routes' loads don't toggle it, and the receiver must be unregistered in onDestroy.

For the test, line 205 forward should end up showing the message text, and the plain activity should not. A snackbar's timing depends on the looper clock. So waitFor should advance the main looper with idleFor alongside real time, not just idle it. StartApp's settling loop then needs rewriting on top of that waitFor.